The news feed adapter and nearby ad and fragment code rely on bare magic numbers and redundant casts. Examples are -1 for "no position", -1 and -2 for layout sizes, raw 0xff000000 colors, and a findViewById result cast to FrameLayout. A reader has to decode these, and the comments only exist to explain them. The goal is code that states its intent through framework names, with the same behavior as today.

In BaiduNewsAdapter's click handler I check getAdapterPosition with `position > -1`. A comment explains that -1 means the item is being removed or rebound. RecyclerView.NO_POSITION is that value, so comparing with `!= RecyclerView.NO_POSITION` says what is meant. Any other negative value would now get through, but getAdapterPosition should not return one. In showAd the container is added with -1 and -2, which a comment maps to MATCH_PARENT and WRAP_CONTENT. Using the ViewGroup.LayoutParams constants makes that comment unnecessary, so it goes. The FrameLayout cast on findViewById is probably redundant given the generic return type on current SDKs. The adRoot field type carries the type.

The same cleanup applies elsewhere. KsContentFragment and DrawFragment use Color.BLACK instead of hex black, which needs an android.graphics.Color import in each. KsBannerAdHelper passes the params straight to setLayoutParams without a pointless re-cast. The existing bottomMargin mutation stays as it is. No behavior should change, so tests only need to confirm two things. Clicks during removal are still ignored, and the ad container still fills the width with height wrapping its content.